The log line for a palette that is not cached because its artwork request went stale (reason=stale_artwork_request) reads its target as a generic session entry and a blur object. It should report the session revision and artwork revision of the actual colour request, so stale drops can be diagnosed.

In `TaskDispatcher`, case 14 casts `this.target` to `SessionEntry` and its `session` to `BlurFactory2`. It then prints `revision` from each. Those types probably do not describe what the artwork colour path hands in. If the target is some other object, the casts throw at logging time. If the cast happens to succeed, the two revisions may not mean "session revision" and "artwork revision" at all. The artwork colour flow now has dedicated value types. `ArtworkSnapshot` holds the session and `artworkRevision`. `SessionSnapshot` holds `sessionRevision`, package name and token. So the message should read from those fields by name rather than from shared, vaguely named classes.

I keep the message text and its order the same: sessionRevision first, then artworkRevision. Only the source of each value changes. `session` is still typed `Object`, so the inner cast remains. The call sites that build case 14 still need checking to confirm they pass an `ArtworkSnapshot` whose session is a `SessionSnapshot`. A test should build such a pair with two distinct revisions and assert that each number lands in its own slot in the returned string.